Our presenters, view models and fragments hold their in-flight requests in a project-local Subscription type, even though the requests are RxJava streams. This means an extra wrapper to keep in sync, and a mix of helper names (unsubscribe, dispose) for the same cleanup job. I want these call sites, starting with the profile edit presenter, to hold the plain RxJava subscription. The "is a request still running" checks and the release-everything cleanup should each use one consistent helper name.

EditProfilePresenter keeps userSubscription and uploadSubscription typed as the local unnamed.Subscription. It guards loadUser and uploadPhoto with DisposableUtils.isActive so that only one request of each kind runs at a time. updateButtonStates uses the same check to lock the form and show loading. dispose releases both through DisposableUtils.unsubscribe and then nulls the fields. Other callers do the same job through a dispose helper. I want the field type to come from rx.Subscription directly. The DisposableUtils calls should then use helpers whose names match the Rx vocabulary: isSubscribed for the active check and unsubscribeAll for the varargs release. The two names should be the same across every caller, so the migration has to cover the other presenters, view models and fragments in the same pass.

The subtle case is uploadPhoto. uploadSubscription is never cleared when an upload ends, so the guard only lets a second upload through if the check reports the finished subscription as idle. This probably holds for Rx subscribers that unsubscribe on completion or error, but I still need to confirm how isSubscribed treats a completed subscription, and how it treats null. The same applies to updateButtonStates, or the form could stay locked. Tests should check several things. A second uploadPhoto or loadUser call while the first is running is ignored. A new call after the first one ends, with success or error, is allowed. dispose unsubscribes both handles and tolerates null fields.